When a Returner re-enters their cell, they should arrive at their own saved camp. Today, if another player's camp lies nearer the cell's centre, the player is not placed at their own camp, even though one exists.

When a player enters, ReturnerManager allocates the cell and asks ReturnerWorldData.nearestCamp for the camp closest to the cell centre. It treats the player as "at camp" only if that nearest camp's owner is the player. Camps of different players can sit anywhere, so another owner's camp can be closer to the centre than the player's own. In that case atCamp turns false and the player's camp is ignored. The nearest-camp search answers the wrong question. What matters is whether this owner has a camp at all. So I'll add a lookup in ReturnerWorldData that reads the stored camp coordinates for the owner and returns null when either is missing. Entry then uses that result directly instead of filtering the nearest camp by owner.

The test should set up exactly the failing geometry. Steve sets a camp at -4900, 4900. Alex sets one at 5100, 0, which is probably nearer Steve's cell centre. Steve leaves and re-enters. The test pins the full entry message, cell #0 at -4900, 4900, and the console confirmation.